In the DMA agreement branch of the application setup, the local flag that becomes `serviceInfo.agreed` is called `equals`. That name says nothing about what the flag holds and reads like a method call. It should be renamed to say what it means, with no change in behaviour.

When `AgreementUtils.getDmaVersion(applicationContext)` is not 1, the code declares a boolean named `equals`. It sets it to true only when `serviceInfo.agreeType` is "D" or "S", and then assigns it to `serviceInfo.agreed`. The name is misleading. It looks like `Object.equals`, and a reader has to trace the branches to learn that it holds the agreed state. I'll rename it `agreed` so it matches the field it feeds. I'm leaving the logic alone, including the redundant `false` initialisation and the if/else that could collapse to a single expression. Collapsing it would be a separate cleanup and would make this change harder to review as a pure rename.

The variable is local to this block, so nothing outside it refers to it and the rename stays inside the block. The other branch, which reads `agreeType` and `agreeInfo`, is untouched. No new test is needed. Existing behaviour should still show `agreed` true for "D" and "S" and false for any other type.